The notification settings view model no longer matches the code it depends on. The request type for device settings, the load-failure state, the view state's default constructor and fields, and the body-settings builder's parameters all go by new names now, so this view model fails to build. It needs to line up with those names while behaving exactly as before. The load, save-sound-effect and post-devices flows should produce the same view states. The notification target codes and the notification type codes must not change.

Right now the view model imports `action.SettingsAction` and uses `SettingsAction.DeviceSettingsDefault` as the input type of `loadHandler`. That handler loads the token, device id and sound flag into a `SettingsSuccess`. It turns any throwable into `ErrorState` through `onErrorReturn` and starts with `IdleState`. The stream scans from `SettingsViewState.initialState()`. The reducer builds `SettingsViewState` with the named arguments `effect`, `enabledSettings`, `mviError`, `isRegistered` and `isMusicSeUpdated`. The body settings are built twice with `notification31/32/33`: once from the post-devices intent's `isJumbo`, `isNumber` and `isOther`, and once in `createBodySettings` from the `"31"`, `"32"` and `"33"` notification targets.

The surrounding code has been renamed, and this file is one of the places that has not caught up. The device-settings request now lives at `api.request.DeviceSettingsRequest`. The generic load failure is `Failure`. The view state offers `createDefault()`, and its fields are now `type`, `settings`, `error`, `isNotificationSuccess` and `isMusicSuccess`. The body-settings creator takes `isJumbo`, `isNumber` and `isOther`. The same renaming is probably going on elsewhere. The settings fragment already imports `app.viewstate.SettingsViewState`, and the shop view model also moves to `createDefault()`. So the fix is mechanical, but it has to be exact, because these are named arguments.

For the request type, I'll import `DeviceSettingsRequest as SettingsAction` and leave every `SettingsAction.DeviceSettingsDefault` reference in place, rather than renaming each use. That keeps the change small and keeps the handler signatures readable, and the fragment uses the same alias trick for `SplashEffect`. The mapping itself stays as it is: the field renames land one for one. `isRegistered` becomes `isNotificationSuccess`, `isMusicSeUpdated` becomes `isMusicSuccess`, `effect` becomes `type`, `enabledSettings` becomes `settings`, and `mviError` becomes `error`. I have to be careful not to swap the two success flags. The post-devices branches set the notification flag, and the sound-effect branches set the music flag.

Some things must stay as they are. The target codes `"31"`, `"32"` and `"33"` still map to jumbo, number and other, in that order. The notification type mapping, including `Other` to `"2"` and `All` to `"3"`, is unchanged. `NotificationType.Empty` still throws `IllegalArgumentException`. `IdleState` still resets to a plain `SettingsViewState()`. The `SettingsError` and `SettingsFailure` branches still set the success flag to false explicitly, so the view can tell a failed save from a state where nothing happened yet. The `Failure` branch keeps `SplashEffect.GetAppSettings` as its type.

Other callers still need a look. Anything that reads the old view-state field names, such as the fragment's render code and any tests, has to move to the new names. It's also worth checking whether other types still refer to `ErrorState` or to `SettingsViewState.initialState()`, or whether both are gone entirely.

A test should pin down the reducer for each state. A successful load gives type `GetAppSettings`, settings built from the targets, and the sound flag. A failed load gives type `GetAppSettings` with a non-null error. `BodySettingsSuccess` sets `isNotificationSuccess` true with `PostDevices`, and `SettingsFailure` sets it false. `SoundEffectState` sets `isMusicSuccess` true with `PlaySoundEffect`, and `SettingsError` sets it false. I'd also check that targets containing only `"31"` and `"33"` give jumbo and other enabled with number disabled, and that the first state emitted equals `createDefault()`.